The hash helper in the `unnamed` package has a name, `HashMixer.mix`, that misdescribes what it does. It folds a field into a running hash. SupplicationItem and the other callers should use the renamed helper, and the hash values they produce must not change.

Today SupplicationItem.hashCode starts from Integer.hashCode(number) times 31. It folds in title and then text through two nested calls to HashMixer.mix, each with 31 as the multiplier. Finally it adds category.hashCode(). The helper is being renamed to HashCombiner with a method named combine, so this file has to follow. That means changing the import and both calls inside hashCode. The argument order stays the same, the 31 multiplier stays the same, and so does the final addition of category. I only rename and leave the arithmetic alone. Changing the formula in the same step would make it hard to check that nothing shifted.

Other classes in the project probably call HashMixer as well, so I need to search for every reference and update them together. Otherwise the build breaks once the old name is gone. I also need to check that combine keeps mix's behaviour, including how it handles a null title or text. A useful test fixes the hashCode of a known SupplicationItem to the value it gives today, and checks that equal items still hash the same.